LyricsRequestContinuation refers to its coroutine types through unclear short names (P4.c_2, N4.d_2, and a resume method m). This makes the class hard to read and hard to check against the Kotlin coroutine machinery. It should extend and override the real kotlin.coroutines types by their actual names, so it reads and compiles against the standard library.

Today LyricsRequestContinuation extends P4.c_2, takes an N4.d_2 as its completion, and overrides a method m that stores the result. That method then sets the sign bit of labelState and re-enters fetchLyrics on LibraryRepository with a null first argument. Those names say nothing about what they are. From the shape of the class, a completion passed to super, a result field and a label, I read it as a suspend-function state machine. So the parent is most likely ContinuationImpl, the completion a Continuation, and m its invokeSuspend.

I will retype the parent as kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter as kotlin.coroutines.Continuation, and rename m to invokeSuspend. The body stays as it is. I am not rewriting it as idiomatic Kotlin, because fetchLyrics still drives this continuation directly.

LyricsUpdateContinuation has the same structure and gets the same retyping. The call sites in fetchLyrics that build these objects should be checked to confirm they still pass a real Continuation.

A test should resume the continuation and check three things: the stored result, the sign bit set in labelState, and fetchLyrics being re-entered with a null first argument.